Calling ValnezoStore.setEnableLightStatusBar does not change the status bar. It switches the SDK's debug mode instead, so apps asking for a light status bar silently turn on debug behaviour. The collection entry points are also hard to follow: collecting calls a facade method named "fetch", and removing calls one named "add". The light-status-bar setting should do what it says, and the collection calls should be readable at a glance.

Right now setEnableLightStatusBar forwards its flag to ValnezoSdkCore.setDebugMode. That is plainly the wrong target. I'll point it at the core's light-status-bar setter. I still need to confirm that ValnezoSdkCore exposes setLightStatusBar and that the flag actually reaches the store UI. A test should check that enabling it leaves debug mode unchanged and sets the status-bar flag.

The collection methods look wrong but may not be. collectSticker and collectGif go through StoreFacade.fetchCollection, and the two remove methods go through StoreFacade.addCollections. Both facade methods just delegate to StoreController methods of the same name. The runnables posted to the handler stay as they are, so I'm treating this as a rename, not a change in behaviour. I'll rename the pair along the whole chain to addToCollection and removeFromCollection in StoreFacade and StoreController. Swapping which facade method ValnezoStore calls would be wrong, because it would invert add and remove. The methods are package-private, but any other internal callers still need a look. Tests should pin the behaviour: collect then collectionHasGif reports true, and remove then it reports false, for both stickers and GIFs.